Text weights across the support-ticket screens are written with an opaque handle whose members are single letters, such as `n01.Y` for a title or `selected ? n01.Y : n01.X` for a tab label. Nobody reading or restyling these screens can tell which weight a title, badge or tab label uses without looking up what each letter means. The deposit, card, detail-sheet and shared UI component screens have the same problem. Every text call should state its weight by a readable, conventional name. What users see must not change: each piece of text keeps exactly the weight it renders with today.

Today every styled text call in this file passes its weight as a letter member of `n01` to `xh3.b`. The name `n01` itself is unclear. The title rows, the step header, the category initial and label, the issue label, the priority badge, the status chip and the selectable tab label all pick one of `n01.X`, `n01.Y` or `n01.Z`. Some sites store the weight in a local first, like `titleWeight` or `priorityWeight`. The status chip passes `n01.Y` inline. So the code can only be read by someone who already knows what each letter stands for.

The fix is to replace those letters with a named weight scale whose constants say what they are. I read the usages to recover the mapping. The letters run `W`, `X`, `Y`, `Z` in increasing heaviness. Titles and headers use `Y` or `Z`, plain values use `W`, and the selected/unselected pairs go heavier when selected. That gives `W` as NORMAL, `X` as MEDIUM, `Y` as SEMI_BOLD and `Z` as BOLD. I'll express them as `FontWeight.NORMAL`, `FontWeight.MEDIUM`, `FontWeight.SEMI_BOLD` and `FontWeight.BOLD`. Whether `FontWeight` already exists with exactly these constants, or needs adding, still needs a look.

Another option is to keep `n01` and only rename its members. I'd rather not. The type name would stay meaningless, and the card components already go through a separate `TextWeight` holder with role names like `labelWeight`, `logoWeight` and `titleWeight`. That gives two parallel vocabularies for the same four values. Role names also hide the actual weight, which is the thing a restyle needs to see. So I'll fold those role names into the same scale: `labelWeight` becomes MEDIUM, `logoWeight` becomes BOLD and `titleWeight` becomes SEMI_BOLD. Every screen then speaks one vocabulary.

The risky part is the conditional sites. In this file the tab label picks `n01.Y` when `selected` and `n01.X` otherwise, so it must become SEMI_BOLD versus MEDIUM, not the other way round. Elsewhere the card navigation picks BOLD versus NORMAL, and the deposit value picks MEDIUM versus NORMAL on `highlight`. I'll check each ternary's branch order carefully. Beyond that, the weight parameter of `xh3.b` (and of `MultiplatformText.draw`) has to accept the new type. Probably that signature changes with it. I'll check that nothing else relies on `n01` or `TextWeight` as a type.

The change has to be applied everywhere together, or the build splits between the two types. That covers this file plus the deposit screen, the card screens and card components, the detail-sheet lambda and the shared UI components, and probably further callers I'll find by searching for `n01.` and `TextWeight.`. The surrounding arguments stay put: sizes, colors, the trailing flag integers and the `startReplaceGroup` keys. The weight occupies the same parameter slot, so the changed-flag bits computed around it don't need adjusting.

A test should pin down that rendering is unchanged. For a sample of screens, each text node should end up with the same resolved weight value it had before. That includes the support title and step header, the tab label in both `selected` states and the priority badge. The checks should compare numeric weights, not names, so a wrong letter-to-name mapping fails loudly. A small check that the four named constants keep their order (NORMAL < MEDIUM < SEMI_BOLD < BOLD) would also guard the mapping itself.